The card adapters in the list screens are hard to read and maintain. This one reaches into the list adapter's internal state to get the item at a position. It loads cover images through a chain of calls whose names give no hint of what they do. It also builds on the stock list adapter and view holder directly, while its sibling adapters are being moved onto a shared base. I want this adapter to read like the others and to use readable item access and image loading. Cards must look and behave exactly as they do now.

Right now onBindViewHolder casts the holder to GayViewHolder and reads the item with this.d.f.get(i). That relies on an internal field path of ListAdapter whose meaning is unclear. If the item is not null, it loads the cover through Glide with calls named f, g, Q, j, c and M, whose meaning is also unclear. It then sets the title into subtitleView and the last chapter into titleView. The image URL is "http:" plus getImg(), with R.drawable.ic_error as the error image and a center crop. A null item skips all of this but still gets a click listener.

The problem is readability and consistency, not behaviour. AnimeReadAdapter uses the same CardSwitchBinding and the same ItemAnime items. HomeAdapter, NewChapterAdapter and CrawlerAdapter do the same kind of Glide binding. All of them are moving to shared base classes: BoundListAdapter, BoundPagingAdapter or BoundAdapter for the adapter, BoundViewHolder for the holder, and, where they have one, a common ItemDiffCallback for the diff. I'll do the same here so the adapters share one vocabulary. I'll use getItem(i) in place of the field path. I'll use the readable Glide calls: with, asBitmap, load, error, centerCrop and into. This adapter already goes through the bitmap request, unlike AnimeReadAdapter, so it keeps asBitmap. I'm not switching it to the drawable path, because that could change how the image is decoded.

Edge cases. The null-item branch has to stay as it is, so a null still skips binding but gets the click listener. The "http:" prefix stays unchanged even though CrawlerAdapter uses "https://" and NewChapterAdapter normalises hrefs; matching them is a separate decision. The diff callback keeps its existing a/b overrides. I still need to check that ItemDiffCallback is abstract over those same method names, and that BoundViewHolder exposes the itemView field `a` that Glide.with receives.

Anything that constructs GayAdapter or refers to GayViewHolder by its RecyclerView type needs a look, though the constructor signature does not change. A test should bind a real item and a null item. It should check that the title and last chapter land in the same views as before and that the image request targets "http:" plus the img value with the error fallback. It should also check that a click on a null slot still reaches the listener.